The push registration methods take a parameter called `deviceId`, but its value is sent to the server as "devicetoken". The device identifier itself ("deviceudid") comes from IMEIHelper, not from the caller. The name misleads callers into passing a device ID where the push token belongs, and the javadoc repeats the confusion. The parameter should be named for what it really carries, the push token, in both the async and sync registration calls and in the proxy methods that forward to them. Behaviour stays unchanged.

Today `registerPush` and `registerPushSync` accept a `String deviceId` and add it to the request params under "devicetoken". A separate "deviceudid" value is computed inside each method with `IMEIHelper.getDeviceID(mContext, "com.selnenia.fcm")`. So the argument is never a device identifier. It is the push token. The javadoc on `registerPush` even says "deviceId is sent as devicetoken", which only points at the mismatch without fixing it. A caller reading the signature could reasonably pass a device ID, and the server would then receive the wrong value.

My plan is a pure rename to `deviceToken`. It covers both APICalls methods, their uses when building params, and the doc comment. I considered changing the "devicetoken" param key or reshuffling which value goes where, but the request the server sees is correct. Only the Java-side name is wrong, so the wire format stays exactly as it is. Java parameter names are not part of the binary signature, so existing call sites compile unchanged. The main thing to keep consistent is readability along the call chain.

PushProxy also forwards through parameters named `deviceId`. These are in `registerPushSync` and both `register` overloads, and they should be renamed together so the name reads correctly end to end. Any callers further up, probably in the messaging service that receives the token, still need a look to confirm they pass the token. There is no behaviour to test. If anything, a test could check that the value passed in ends up in "devicetoken" while "deviceudid" still comes from IMEIHelper.